ProcessRequestCoroutine2 and its inner IssueListCollector are tied to IssueErrorListViewModel, yet the issue request they process belongs to the issue list screen. They should work against IssueListViewModel instead, so the issue list can use this coroutine for its requests and emitted issues.

Today both ProcessRequestCoroutine2 and the nested IssueListCollector take an IssueErrorListViewModel in their constructors. The collector handles each emitted List<Issue> together with an Area location. To run this against the issue list, I am switching both constructor parameter types to IssueListViewModel. That coroutine probably needs the view model's router, issueRepository and computeDiff. Those are private in IssueListViewModel today, so in that class I am making router and issueRepository public vals and computeDiff a public suspend function. I am also importing issues.state.IssueEffect here, probably so effects can be sent from the coroutine or the collector.

Another option is a small interface that both view models implement. But the coroutine is only needed for the list screen, so pointing it at IssueListViewModel directly is simpler. I still need to update every place that builds ProcessRequestCoroutine2 or IssueListCollector with an IssueErrorListViewModel. Opening up computeDiff widens the view model's surface, so callers outside it need care. A test should build the coroutine with an IssueListViewModel, emit a list of issues through the collector and check the view model state that results.